Several tests build a solid-colour PNG by hand before serving it from the loopback test server. Each one repeats the same bitmap creation, colour fill and compression code. I want this setup written in one place, so each test states only the path, size and colour it needs.

Right now the drawable manager test creates an 8×8 ARGB_8888 bitmap and erases it to blue. It compresses that to PNG into a ByteArrayOutputStream and registers the bytes on LoopbackServer under "/logo.png" with status 200 and "image/png". The connection test and the image helper test do the same thing with other sizes and colours. The repetition is pure noise, and it is also why each file imports ByteArrayOutputStream. Instead of a separate test utility, I'll give LoopbackServer a put overload that takes a path, width, height and colour. It already has a convenience put for text, so a PNG variant fits the pattern and keeps the 200 status and content type identical to what the tests pass today.

In this file the call becomes server.put("/logo.png", 8, 8, Color.BLUE). The Bitmap and ByteArrayOutputStream imports go away. Color stays, because the call still uses it. The other two tests change the same way. The existing assertions should keep passing unchanged, because the served bytes are produced exactly as before. That makes the current tests the check on the refactor.